The background bitmap loader misbehaves in three ways. A request can be stranded when the worker ends just as a new one is queued. A URL whose fetch produces no bitmap stays marked pending forever, so it can never be loaded again. And removing a cached bitmap never recycles it. The loader should not lose work and should free memory properly.

The worker loop in runTask polls a request, breaks when it gets null or the task is cancelled, and only calls onTaskEnd after the loop. Between the empty poll and onTaskEnd, an enqueue on another thread probably still sees a live task and so starts no new one. That request then sits unprocessed. I want the empty poll and onTaskEnd to happen atomically under the BitmapLoader3 monitor. removeBitmap and the other public methods already synchronize on that monitor, so enqueue probably does too, though I need to confirm that. I would rather do this than add a separate lock, because it reuses the monitor the class already relies on. The fetch itself stays outside the lock.

markPending runs before each fetch, and only showProgress clears the mark, on the UI side. When the bitmap comes back null nothing is published, so I call unmarkPending in that branch. In removeBitmap the entry is removed before get runs, so bmp is always null and nothing is ever recycled. Doing get before remove fixes it. Tests should cover: a request queued at the moment the worker exits still gets processed, a failed fetch can be retried, and removed bitmaps end up recycled.